The no-internet screen's binding finds its child views through a helper, `a0_2.Q` in package `i9`, whose purpose is unclear from its name. The other dialog bindings are moving to the standard AndroidX view-binding lookup. This binding should do the same, so that all bindings read the same way and are easier to maintain. Binding behaviour must not change.

`ActivityNoInternetBinding` already implements `ViewBinding`. Its `bind` method still imports `i9.a0_2` and calls `a0_2.Q(id, rootView)` for `tvRetry`, `tv_title` and `tv_title_body`. Each result is cast to its `CustomTextViewFont` class, and a null result breaks out of the `missingId` block. I want to use `ViewBindings.findChildViewById` instead, which the sibling bindings (`DialogRewardBinding`, `DialogRatingBinding`, `DialogExitAppBinding`, `DialogAppUpdateBinding`) are switching to. I could inline `rootView.findViewById`, but that would make this file differ from the others.

The argument order is reversed. The new call takes `(rootView, id)`, while `Q` took `(id, rootView)`, so each call site needs care. `Q` probably does the same descendant search and returns null on a miss, but I still need to confirm that.

The lookup order, the casts and the null checks stay as they are. As a result, the first absent id is still the one reported, and a wrong widget class still throws `ClassCastException`. Once no binding uses `i9.a0_2`, I should check whether it can be dropped. I also need to confirm the AndroidX viewbinding dependency is on the classpath.

A test should check three things:
- A complete layout binds all three fields.
- A layout missing `tv_title` fails with the missing-view exception naming that id.
- A layout missing both `tv_title` and `tv_title_body` fails naming `tv_title`.